Three tests in the refund order test class repeat the same setup to reach the compose refund screen. Each one turns on the compelled auto-refund feature, signs in, creates a paid order departing in under a day, opens it from the orders tab, taps the refund button and digs out the Compose root. The copies have already drifted: only one checks with a readable message that the refund screen appeared. I want a single shared way to open that screen, with a readable failure if it does not appear, so the refund tests stay consistent and short.

Three places open the compose refund screen: the voluntary refund test, the backend-refusal test and the private pickDocument helper. Each does the same steps. It calls featureOn for "android_product_2428_compelled_auto_refund" and signs in through BackendOrders.signedIn. It creates a paidOrder whose time falls after now plus two hours and before now plus twenty-three hours, and opens it via OrderScreenTest.openFromOrdersTab while waiting for the feature. It awaits a shown, clickable "third_button" and clicks it. It awaits the shown fragment named "RefundComposeFragment" and casts that fragment view's first child to ViewRootForTest. The first test wraps the button and the screen in assertNotNull with messages. The other two use bare `!!`. pickDocument also ignores the order token.

The cause is plain copy-paste. A change to the timing window, the feature flag or the fragment lookup has to be made three times, and the failure messages already differ between the copies.

I'll add one private helper that runs the whole sequence and returns everything the callers use. That is the signed-in account (for its auth token), the order token, the order Activity and the Compose root. Four values rule out Pair or Triple, and Kotlin has no built-in four-tuple, so a small private data class fits. Its component functions let each test destructure only what it needs and use `_` for the rest. The refusal test skips the order, and pickDocument keeps only the order and the Compose root. The account field needs a type. The sign-in call probably returns AccountView from account.session, so I'll import that, but I should check the actual return type. A @Before setup was an option, but other tests in this class open different screens, so a helper the tests call suits better.

On failure messages, I'll keep an assertNotNull on the awaited fragment view before taking its child. Its message lists AppRun.texts(order), which says more about what screen the app is actually on than the fragment class names do. The button lookup stays as `!!`. That means the voluntary test loses its "the refund button" message, which I accept because a missing button still fails right there with a stack trace. The helper now always keeps the paidOrder token, which costs nothing for the callers that ignore it.

Nothing outside this file needs to change. The order setup, the button lookup, the waits and the cast stay the same, so the tests' behaviour after the screen opens should not move. The refusal test still posts execute_refund.json with the token and the account's auth token, now read from the destructured values. pickDocument still returns the order and Compose root as a Pair for its callers.

The existing tests cover the helper. The voluntary test still has to reach the compelled reason row. The refusal test still has to reach the conditions title and then the error result. The pickDocument-based tests still have to reach the upload flow. If the refund screen fails to appear, the failure should now read "the refund screen:" followed by the visible texts in every one of them, and all three tests should run the same setup from one place.